When host SEI arrives, the clock correction that follows the throttled diagnostic logging only runs on the SEI that also logs, about one in eight. The throttle should limit the logging only, so correction runs on every host SEI and playback stays in sync.

Right now the host-SEI branch increments seiCount and, while it is still below MAX_SEI_COUNT, executes a bare return. That return exits the whole handler, not just the logging step. So the correction code further down, which needs pointTimeKey and mZegoNetworkTime, is skipped on every SEI except the one that resets the counter and logs. The comment calls this a logging throttle, so skipping correction is unintended.

I'll invert the guard. When seiCount reaches or exceeds MAX_SEI_COUNT, the block resets it and writes the four countMsd lines. Otherwise it falls through. The counting and the greater-than-or-equal threshold stay as they are, so the logging cadence is unchanged. I'm not adding a labeled return, because a plain conditional block is clearer. Nothing else should need to change. A test should feed several consecutive host SEIs and check that the logs appear only on the first one and every eighth one after it, while correction runs for each SEI whose two clock values are non-zero.